DevicePopupMessageDialogFragment, like several other fragments, calls the framework through short, unclear method names such as R4, K5, n2 and i2, and uses R$style for its theme. This makes the code hard to read and to maintain. It should use the standard AndroidX Fragment/DialogFragment API names and the normal R class, with the same behaviour as today.

Today the factory calls fragment.R4(bundle) to attach the message argument. onCreate calls K5(STYLE_NO_TITLE, 0) and, on first creation, reads the message through n2(). onCreateDialog builds a Dialog from i2() with R$style.d. From how they are used, these match setArguments, setStyle, getArguments and getActivity on DialogFragment. The other fragments I am converting map the same way, so I use the standard names: setArguments, setStyle, getArguments, getActivity. For the theme I import com.draratro.songpal.R and refer to R.style.d instead of importing R$style. The unclear style name d stays as it is, because renaming the resource itself would reach into other files.

The logic does not change. On recreation the message still comes from savedInstanceState, so a message set by updateMessage survives. The dialog stays non-cancelable and is not dismissed by a touch outside. getArguments() can in principle be null, but newInstance always sets a bundle, as before. The related fragments (BtFwEulaFragment, MrHdmiNotconnectedDialog, LoadingProgressDialogFragment and others) get the same renames together so the project still compiles. A test should check that the message from newInstance is shown, that it survives recreation after updateMessage, and that the dialog cannot be cancelled.